The settings tests have two separate tests for the Name preference. One opens the dialog, types "Sam", saves, and checks the stored profile. The other repeats the same launch, navigation and dialog steps only to type " Sam " and check that it is stored trimmed. That duplication should go. The trimming behaviour should still be covered, by the one test that already walks the whole settings flow.

Today the settings test class has a long test that registers a watch, launches the phone app and opens Settings. It then clicks "Name", fills the dialog's EditText with "Sam", presses the positive button, goes on to check other settings texts such as "5.24" and "mi", and finally asserts that the first UserActivityProfile's user name is "Sam". The test nameIsStoredTrimmed registers its own M372 watch and repeats the drawer click, the Name click and the findDialog lookup, only to type " Sam " and assert the same stored value. The second test adds nothing to the first but the padded input. If the big test types " Sam " instead, its existing "Sam" assertion checks the trimming too, and the separate test can go.

I am choosing to fold the input in rather than pull the dialog steps into a shared helper. The helper approach is what the MaintenanceTest and TimerAlarmTest cleanups do, but here the whole second test is a subset of the first. I'll leave a short comment at the setText call saying the spaces are deliberate and the value is stored without them, so nobody "fixes" the input later. I still need to check whether anything between the save and the final assertion reads the name back, such as a displayed summary, and would now see different text. Otherwise the larger test keeps pinning down the stored, trimmed "Sam".